In StatusBar's health-bar drawing, the local holding the scaled health width is named `sliced`. The name says nothing about what the value is. It is the on-screen width of the red bar, and it is compared against `shown` to draw the white damage strip. Rename it so the paint logic reads clearly. Rendering must not change.

Today the paint code takes `health` and scales it by powers of two using `shift = barScale - 2`. It left-shifts for a non-negative shift and right-shifts otherwise, and stores the result in `sliced`. That value is then used in four ways. It is compared with `shown` to decide whether a white strip is drawn from the new width to the old. It is the start offset and width basis of that strip. It becomes the new `shown` when no strip is pending. It is the width of the red fill. In every one of these uses it is a pixel width of the bar, so I'm renaming it `barWidth`. Other files are getting the same kind of cleanup, with vague locals like `item` and `entity` renamed to `def` and `logo`.

This is a rename only. The shift arithmetic, the `>` comparison, the 4-pixel decrement of `shown` and the colours all stay as they are. `frameWidth` and `maxHealth` further down are left alone. No test needs to change. A render check should still show the same bar and strip widths at each barScale.